The station board fragment still calls the old utility object for posting work to the UI thread, and still reaches the navigator through the old navigation helper and its old `navigate` method. Those entry points are being retired in favour of top-level utilities, a single navigation accessor and the navigator's renamed methods, and other screens are being moved over at the same time. This fragment needs the same treatment so the old APIs can go. Its behaviour must not change: same UI-thread tasks, same navigation flag, and the same order of navigating, updating request parameters and recording history.

Today the fragment touches the old APIs in a few places. `onCreate` builds the `LocationSearchHelper` with a navigator from `NavigationHelper.getNavigation(this)`. The history tabs get one the same way, and so does `startRequest` before it builds the `StationTableRequestCallback`. `onResume` posts `ViewActionTask(9, this)` through `AppUtils.runOnUiThread`. The inner callback's `onLocationFound` forwards to the weakly held helper and then posts `ViewActionTask(10, this)` the same way. In the location-found path the result handler calls `navigate(location, resultType, 7)`, then sets the request params, adds the options to `History` and reads the fragment context.

The reason for the work is the wider migration. The companion files already call a top-level `runOnUiThread` from `de.talnolor.utils`, `NavigationUtils.getNavigation` and navigator methods such as `showView` and `showViewAt`. As long as this fragment imports `AppUtils` and calls `NavigationHelper`, those old entry points cannot be removed. I could keep `AppUtils.runOnUiThread` as a deprecated wrapper that forwards to the new function. That would only delay the cleanup and leave two spellings of the same call, so I'll switch the call sites directly. The `AppUtils` import goes, because nothing else in this file still needs it. The `runOnUiThread` import comes in.

Name resolution needs a careful look. An unqualified `runOnUiThread` inside a class resolves to a member before it reaches an imported top-level function. `Fragment` itself has no such member, but I still need to check that neither `BaseFragment` nor the inner callback class declares one. Otherwise the call would bind to something else without any error. In the callback, `this` inside `ViewActionTask(10, this)` is the callback instance, not the fragment, and it has to stay that way. The rename from `navigate` to `showView` must keep the same arguments, including the flag 7. It must also keep the order the comment describes: the result screen is shown first, and only then are the options made current and added to history.

I also need to confirm that `NavigationUtils.getNavigation(this)` accepts a fragment and returns a type that `LocationSearchHelper`, `buildTabs` and `StationTableRequestCallback` still take. Elsewhere `navigation` appears to have become nullable on the activity, so the return type deserves a check here too. Any remaining callers of `NavigationHelper`, `AppUtils` or `navigate` in other files must move as well before the old APIs can be deleted.

A test should pin down that `onResume` still posts action 9 to the main thread and tracks the "stationboard-main" screen. It should check that `onLocationFound` forwards the location and result type to the helper and then posts action 10. It should also check that a found location calls `showView` with flag 7 before the request params are updated and the options are added to history.